The live-broadcast tests cover too little. Today the only test for a reserved live follows its link as a viewer and checks that the page shows the title and the anchor. Nothing checks the anchor's room number on that page, whether the viewer can book the live, or whether sharing opens the share panel. Nothing covers an anchor actually going on air from his live room with a title and a cover, followed by a viewer playing that live's stream. These are the core live flows. They should be covered end to end against the stub server so regressions show up.

The current test, liveLinkOpensTheReservedLive, signs up an anchor (13800000006), calls reserve for "樱桃采摘直播", and signs up a viewer. It then builds HomeActivity and redirects with "liveAudienceChatroom" carrying the liveId. It waits for LiveDetailActivity to be started and opens it, then asserts the title and the anchor's phone. The earlier test, which checks that LivePlayerActivity's TXLivePlayer plays the stream, already relies on this same "follow the link from Home" motion. The new tests will need it for both the detail page and the player.

I'll split that motion into two helpers. The first, openLink(liveId, screen class), is generic over the activity it expects and returns the opened screen. The second, reservedLiveOpened(anchor, title, viewer), reserves as the anchor, switches to the viewer, opens the detail page and waits for the title. The alternative is to copy the Home/redirect/started boilerplate into each test. I'd rather not: that would be three copies with slightly different target classes.

The anchor in the reserved-live test should be an operator's anchor account, so the page can show a room number. I'll use 13700009002 and expect "房间号：69002". That assumes the stub server maps that account to that room, which I need to confirm in the server-side changes. After the assertions, clicking "立即预约" should flip the button to "取消预约", which proves the booking is kept and shown. The second test, reservedLiveIsShared, uses a different anchor and viewer pair so its state doesn't collide with the first. It clicks tv_share, waits for a fragment tagged "CustomShare", and checks that the panel has a "微信" row via Screens.rowWith.

The on-air test is the heavy one. The anchor 13700009001 needs storage, camera, audio and phone-state permissions granted, or LivePushActivity will probably stall on permission prompts. The live protocol's agreement lives on a web page whose script can't run under Robolectric. So I set the "is_agree_live_protocol" pref through PrefsUtils2 as if it was agreed before. The flow is as follows. "liveAnchorChatroom" leads to MyLiveRoomActivity, which waits for "房间号：69001". Clicking button_immediately_live leads to LivePushActivity. There I enter a title and pick a cover through Screens.pickPhoto, then Screens.pause. Clicking button_start_live raises two dialogs in turn. The first offers adding goods, which I decline with btn_left. The second is the non-WiFi warning, which I continue past with btn_right. Their order matters, and ShadowDialog.getLatestDialog only sees the top one. If the WiFi check depends on the shadowed network state, the second dialog might not appear at all. I'll need to verify that it does under this test setup.

Going on air swaps CountdownLiveFragment into fl_fragment_content, and its arguments carry "LiveId" as a string. That is the only place the new id surfaces client-side, so I read it from there rather than querying the stub server. Then a new viewer opens the link. That should land on LivePlayerActivity, not the detail page, because the live is on air. The player's URL should be server.url() + "live/" + id + ".flv", and the player should be playing.

What needs pinning down: the room numbers shown for anchor accounts, the booking toggle, the share panel's presence, and the whole push-to-play path, including the exact stream URL. Imports for Manifest, Application, View, EditText, Fragment, LivePushActivity, CountdownLiveFragment, PrefsUtils2, ShadowDialog and assertNotNull follow from this.